The PostedTask dispatcher still refers to the transport runtime through opaque names such as g3.k_2.J, a3.g_2, c3.c_2 and b3.h_2. That makes the logging and the scheduling-initialisation branch hard to read. Related transport classes are already getting their readable runtime names, so this file should point at those same types.

In PostedTask.run, the Executor branch logs failures under a tag from g3.k_2.J("Executor"). That appears to be the runtime's tag helper, which Logging.getTag now provides. Case 12 casts the target to a3.g_2 and reads its field d as a c3.c_2 guard. It wraps the target in a k5.d_2 section with code 22, then casts the guard to b3.h_2 and calls i on it. In the runtime naming these are probably WorkInitializer, its guard field, SynchronizationGuard, and SQLiteEventStore.runCriticalSection. That matches the renames in the other files, such as CreationContextFactory and MetadataBackendRegistry, so I import those packages and rename locals to match.

I keep k5.d_2 and its code 22 unchanged, because I don't have a clear target name for it yet. The concrete cast to SQLiteEventStore also stays rather than calling through the interface, to keep behaviour identical. Before building, I still need to check that the renamed WorkInitializer exposes the field as guard and that every other caller of the old names is updated. A test should confirm that case 12 still runs the section under the store's guard with the initializer, and that Executor failures still log under the same tag.